The equalizer sheet's fragment now exists as a single class with consolidated field names, but the action that saves a custom equalizer set still writes to the old field names. The save path must keep working the same way against that fragment: store the set, make it current, list it and count it.

Right now the save action's invoke stores the preset through EqualizerStore.savePreset, then assigns currentEqualizer on the fragment, inserts the name into presetNames at the given position, bumps customPresetCount, and reads equalizerBinding before touching the UI if it is non-null. The fragment names these equalizer, customSetCount and binding, so these writes no longer line up with it. I could add aliases or accessors on the fragment under the old names, but that keeps two names for one piece of state, and a separate counter could drift from the one SeekBarChangeListener uses when it computes customSetCount + presetCount for the "New" entry. So I am pointing the action at the same fields the other listeners use.

Nothing else about the logic changes. The add into presetNames still needs position within 0..size, and a null binding still means the preset and list are already updated. The import of EqualizerFragment in this file probably needs a look too, since the class now lives in app.ui.fragments. EqualizerActionListener is being updated the same way. A test should save a set and check four things: equalizer is the saved instance, the name sits at the requested index, customSetCount went up by exactly one, and the computed "New" position still points past the custom sets.